In WellSignVerticalActivity, several local variables and parameters have names that say nothing about what they hold. The JSON object for a bottom-bar item is called "ij", both in initBottomview and as the parameter of itemClick. The JSON object assembled as the final sign result is called "json1". Anyone reading the item-click flow or the success callback that builds the result has to work out from context what these objects are. I want them renamed so each name says what the object is. Behaviour must not change at all.

Today initBottomview loops over items, casts each entry to a JSONObject held in "ij", and passes it to getItemView. itemClick takes a JSONObject parameter also named "ij". It stores its string form in wellSignParams and reads "type" and "isgray" from it with ActivityUtil.getDataFromJson. In the success callback, a JSONObject named "json1" is built either from wellSignParams via StringUtil.String2Json or from the server result. It then gets errCode, errMsg, officeSign, the normalized imagefileId and docId, and clientType, and is handed on as finalJson to the UI thread. None of this is broken. The names are just opaque: "ij" is unclear, and "json1" suggests there is a json2 somewhere.

For the item object, "item" fits best, because it is literally an element of the items array and the comments already speak of "the clicked item's params". I use the same name in initBottomview and in itemClick so the two read consistently. For the callback object, "resultJson" describes what it is: the JSON returned to the caller as the sign result, whichever of its two sources it came from. Other options such as "params" or "response" would each cover only one of those sources, so they are less accurate.

I keep the change to local names only. I don't touch wellSignParams, operateType, finalJson or any method signature beyond the parameter name, because those are fields or are already clear, and itemClick is private. A rename of a private method's parameter and of locals cannot affect callers. Still, I have to make sure I replace every occurrence inside each scope. The call to getDataFromJson for imagefileId and docId reads from the same object it writes into, and both references must move to resultJson together. The anonymous Runnable captures finalJson rather than the local, so that capture stays valid. I also check that no field or other variable already named "item" or "resultJson" is in scope, where the rename could shadow something. I check that the inner catch still reads cleanly too.

Edge cases stay as they are: a null item when the cast fails still goes to getItemView, and the non-numeric-id fallback to 0 is unchanged. There is no new behaviour to test. The existing behaviour that is worth pinning down is this: the result JSON prefers wellSignParams when it is set, falls back to the server result otherwise, and always carries errCode 0, officeSign "ok", integer imagefileId and docId, and clientType "Android". A successful compile plus that check is enough here.